HTTP status codes are written as bare numbers like 401 and 402 when this error-handling call adapter maps `HttpException` to `UnauthorizedException` and `QuotaExceededException`, and the same happens elsewhere in the networking code. Readers have to remember what each number means. The checks should name the status they test for, and behaviour must not change.

The adapter's error path checks whether the throwable is an `HttpException` and switches on `e.code()`. It maps 401 to `UnauthorizedException`, 402 to `QuotaExceededException`, and sends everything else to the else branch. The logic is fine. The problem is only that the literals hide their meaning, and the inspector, downloader and updater code repeat the same bare 401, 404 and 206 checks. Rather than define project constants, I'll static-import `HTTP_UNAUTHORIZED` and `HTTP_PAYMENT_REQUIRED` from `java.net.HttpURLConnection`. They are standard JDK ints, so the `when` branches compare the same values as before and no new shared file is needed. The other call sites get the same treatment with `HTTP_NOT_FOUND` and `HTTP_PARTIAL`.

There are few edge cases, because the ints are identical and the `when` keeps its order and its else branch. A test should pin down that a 401 `HttpException` still becomes `UnauthorizedException`, a 402 still becomes `QuotaExceededException`, and some other code still falls through unchanged.